After the fiscal report sync finishes its copy loop over the source view, the view is refreshed rather than released. This leaves its cursor and connection-side resources open after the sync is done. The view should be freed properly once iteration ends.

In FiscalReportSync the view `ra` is read in a loop that runs while `ra.isReady()`. Each `getModel()` call moves the cursor forward, and each row goes to `copyFiscalReportVat`. Once the loop ends, the code calls `ra.refresh()`. Nothing after that point reads from `ra`, so refreshing does no useful work. It probably re-prepares or keeps the underlying cursor, when it should release it. The accessor is left holding resources until something else collects it. The right call here is `close()`, which ends the view's lifecycle. A refresh would only make sense if the view were going to be reused.

I'll update the comment above the loop so it says close, not refresh, runs only after the loop. It is still worth checking other callers that use the refresh-after-loop pattern. I also need to confirm that `close` exists on this accessor type. A test should check that the view is closed after a sync and that the rows copied stay the same.